Activities across the app call `processCommand` on their controllers with bare integers such as 57 and 262 in the nurse info screen. You cannot tell what request a number means without hunting through the controller code, and a mistyped number fails silently. The calls should name the request they make, while sending the same command as now.

In the nurse info screen, saving the profile calls `mController.processCommand(57, bundle)` and uploading a head picture calls `processCommand(262, bundle)`. The integer selects the server request. Other screens do the same: 68 for password change, 91 for the order list, 123 for the free call, 311 for adding a tag. The numbers carry no meaning at the call site, and the same value, like 123, shows up in more than one activity.

There is already a shared key holder, `com.zenmevo.base.network.RequestKey`. I'll import it and use its named constants, `YIPEI_LOGIN_UPDATE_ALL_INFO_CODE` and `NURSE_LOGIN_UPDATE_HEAD_PID_CODE`. Each constant has to equal the literal it replaces, which is 57 and 262 here. I still need to check those values in `RequestKey`. Otherwise the wrong request goes out and the handler keyed on the returned message misses it. I'm not adding per-activity constants, because that would just copy the numbers around again.

The bundle handling stays as it is, including the clone that keeps `file_headpic` off `mBundle`. A test should check that each call site still sends the same integer as before.